The GL wrapper classes depend on the glcore Logger and the lazy GlUtils helpers for error checking and logging. We want them to use the Egloo library's GL checks, so the render code has one consistent error-checking path and stops depending on those helpers.

GlVariable currently runs the program handle through GlUtils.checkError before it calls glGetAttribLocation or glGetUniformLocation. In init it logs the location and name with Logger.logVariable, then sets handle to GlUtils.checkError(location). GlShader has the same wrapping around type, the created handle and shaderId. Wrapping plain ints in checkError mixes argument passing with error checking, and it ties these classes to glcore and lazy. I'm replacing all of this with Egloo from com.otaliastudios.opengl.core. Arguments go straight to GLES20. In GlVariable I call Egloo.checkGlProgramLocation(location, name), then assign handle = location. That check is aimed at a lookup that returns an invalid location, so I don't need a generic check here.

GlShader needs the same change. It calls Egloo.checkGlError after glCreateShader and takes GL_COMPILE_STATUS from GLES20 instead of glconstants. Other users of GlUtils or Logger probably need a look too. A test should pin down two things. A missing attribute or uniform name must surface through the Egloo location check. A valid name must leave handle equal to location.